Two login paths fail users when information is missing. First, the live-only start (A17) opens the player only when a channel was remembered from an earlier session. On a fresh install, or after that memory is cleared, the user drops into normal navigation instead of live TV. It should fall back to channel 1, or failing that the channel with the lowest id, and give up only when the lineup has no channels. Second, when the call that decides whether home shows VOD fails, that answer is simply lost. The last answer obtained in the same run of the app should be used instead.

Today `completeLogin` runs `ResolveDisplayFlagTask(this).run()` and ignores what it returns. It matters only because the task may set `subscriptionExpiredDetected`, which blocks the login. The task's result can be null, which I read as the call having failed. In that case nothing remembers an earlier good answer. `startLiveOnlyPlaybackFromLogin` reads `last_channel_id` from the `live_channel_memory` preferences and returns false whenever that is 0 or less. So any device without a remembered channel never gets the live-only start, even though the lineup has channels to play.

For the flag, I want a wrapper that runs the same task, stores any non-null result in a companion-level nullable Boolean, and returns the stored value when the task yields null. `completeLogin` calls the wrapper, so the expiry check still happens on the same path. A process-wide field is deliberate. It outlives activity recreation but not process death, which keeps it from reviving a stale answer across launches. I am not persisting it to preferences. The `VodDisplayCacheContinuation` class already names `resolveVodDisplayContentFlagWithCache`, so the wrapper takes that name and fits the continuation that exists for it. Before the first success it still returns null, and callers have to treat null as unknown.

For the channel, I add a companion helper that takes the activity and a channel list, which may be empty. When the list is empty it fetches through `AppContainer.from(a).api.getChannels(1, 500, false)` and uses `.first`. It keeps only `Channel2` entries and picks the one with `channelNo == 1`, otherwise the one with the smallest id. It returns null when nothing is left, and the caller then returns false as before. A remembered channel still wins, so the fallback applies only when none is stored. Taking a list lets a caller that already has channels skip the fetch. The helper's JVM name is unusual, and I keep it because other code probably calls it by that name; that still needs a look. A lineup larger than the single fetched page could miss channel 1. If `getChannels` throws, the exception is not caught here and probably propagates out of `startLiveOnlyPlaybackFromLogin`. I still need to check whether its callers handle that.

Tests should cover these cases. A remembered id is used unchanged. With no memory, channel number 1 is chosen over a lower id, the lowest id is chosen when no channel is number 1, and an empty lineup returns false without starting any activity. For the flag, a success followed by a failing call returns the earlier value, and a failure with nothing cached returns null. An expired subscription must still stop the login.